The schedule entity uses all-lowercase property names (urlremark, timetitle, timeday, timeweek, notificationswitch), unlike the camelCase used by the other beans in the project. This makes call sites awkward to read and easy to misspell. These should become camelCase (urlRemark, timeTitle, timeDay, timeWeek, notificationSwitch). Java code should be able to read and write the schedule's fields directly rather than through getters and setters. Parcel behaviour must not change.

ScheduleBean is a Room entity and a Parcelable. Its writeToParcel writes the fields in a fixed order: id-adjacent strings, url, urlremark, time, timetitle, timeday, timeweek, and then notificationswitch as an int of 1 or 0. I am renaming the five lowercase properties to camelCase and marking every constructor property @JvmField, so Java sees plain public fields instead of generated accessors. The writes in writeToParcel only need the new names. Their order must stay exactly as it is so the parcel constructor and CREATOR still read the values back correctly. I will rename rather than add aliases, because keeping both spellings would leave the inconsistency in place.

The risky part is Room. Without @ColumnInfo, the property names are probably the column names, so renaming changes the table schema. I need to check the database version, the exported schema, and whether a migration, or @ColumnInfo(name = …) annotations that keep the old column names, is required before existing installs break. Every Kotlin caller, DAO query string and layout binding that uses the old names must be updated. Java callers that use getters such as getTitle() must switch to field access. A test should build a fully populated ScheduleBean, write it to a Parcel, read it back through CREATOR, and assert equality. It should also cover notificationSwitch for both true and false.